PrireDorService still types the app's result callback as the old IResultCallback from app.core.base. Meanwhile the rest of the codebase is moving callbacks and media types into the h.a.app package. The service should use the callback type the app now exposes, so the code keeps compiling and stays consistent with the other callers.

Right now the service imports IResultCallback from app.core.base and uses it in two places. The first is when delivering a Sticker: it fetches prireDorApp.getResultCallback() and calls onResult(sticker) if the callback is non-null. The second is in isAvailable(), which returns true when either that callback or AccountHolder's message listener is set. The app class's getResultCallback() probably now returns ResultCallback from h.a.app, alongside the existing IAidlInterface import. Another screen is moving its media listener to h.a.app.ResultCallback with an import alias. Here there is no need for an alias, so I just retype the locals.

Nothing in the logic changes. The null checks, the note that each receiver is optional, and the rule that when both are set the listener only gets the raw url all stay as they are. I still need to confirm that ResultCallback.onResult accepts a Sticker, and that PrireDorApp's getter and setter signatures were updated to match. I also need to find any remaining references to IResultCallback elsewhere. A test should pin down that isAvailable() follows both receivers and that a registered callback still receives the Sticker.